The ring bill list on the Mine tab can crash the app. While the bills are loading, the user may leave the screen or the fragment may be detached; when the load then reaches the "本地铃声" (local ringtones) entry, it needs a Context that is gone and throws. The list should finish loading, or be dropped quietly, no matter when the fragment goes away. It should also not hold on to the Activity while the network requests are in flight.

Right now `refresh()` passes one lambda to `mViewModel.load`. That lambda fetches the user's bills through `loadRingOrder`. When `AccountState.isBillMenuStyle()` is true, it then asks the API for the favorites total, and only after that calls `LocalRingUtil.getLocalRingList(requireContext())`. So `requireContext()` runs after one or two suspending calls. By that point the fragment may be detached, and `requireContext()` throws `IllegalStateException`. The lambda also holds the fragment, and through it the Activity, for as long as the requests take.

My fix is to get the context once, synchronously, at the start of `refresh()`, while the fragment is attached. I take `applicationContext` rather than the Activity. `getLocalRingList` probably only needs a context to query local media, so the application context should be enough, though I still need to check that helper. I also move the body into a private suspend extension on `MineRepository` that takes the context as a parameter. `loadRingOrder` is called without a qualifier, so the `load` lambda's receiver is probably that repository. As a named function declared inside the fragment, it can still reach `requireContext()`, so being given the context does not by itself stop `requireContext()` from creeping back into the suspending path. The early `return@load null` becomes a plain `return null`, and the final list becomes an explicit `return`. The token check, the fixed entries and the mapping of user bills stay as they are.

`refresh()` still calls `requireContext()` itself, so any caller, including the Mine tab, has to call it while the fragment is attached. A test should start a refresh, detach the fragment before the favorites request returns, and check that nothing crashes. It should also check that the local entry still gets a count, and that with an empty token only the create entry and any fixed entries appear.